In the pack-loading code, the parameter that carries the project folder name is called `item`, even though it holds the app's folder name under the calrovan games directory and not a game item. Next to real item names and item texture paths, this is confusing. Rename it throughout the loading path to reflect what it holds, with no change in behavior.

Today `MobLoadRunnable` keeps a field named `item` and hands it to `repository.loadMobInto`. In `MainRepository.loadPackElements`, the value called `item` is joined into "storage/emulated/0/games/calrovan/" + item + "/" to build `appPath`. So it is the project or app folder name. The same method also has `itemTexturesPath` and `packProjItemName`, which really are about items. A parameter called `item` among them invites misreading. The plan is to rename it to `appName` in the runnable's field, its constructor parameter and the call it makes, and also in `loadPackElements`, its comment, the texture path expressions, and `TntLoadRunnable`.

This is a pure rename. The strings and calls stay exactly as they are, so no new test is needed. What matters is that everything still compiles, and that I check any remaining call sites and the `loadMobInto` and `loadTntInto` signatures, which probably still use the old name. Existing loading tests, if any, should pass unchanged.